Confirming a salary payment through the map-based `setPaySure` in StaffManager broadcasts a `PAYOFFSALARY` staff event carrying the parsed `salary_num`. The other `setPaySure` overload does not. Confirming pay should behave the same whichever overload is used: it reports success or failure to the callback and posts no event. Screens should not be told about a payoff from this call alone.

Today the map-based `setPaySure` parses `field.get("salary_num")` with `NumberUtil.tryParse`, defaulting to 0.0. In the success callback it posts a `StaffEvent` with `PAYOFFSALARY` and that number, and then runs the caller's callback. The other overload sends no event, so the two disagree. Subscribers listening for `PAYOFFSALARY` probably also get it when an advance is paid, not only on a real payoff, and they may react wrongly. I could instead add the event to the other overload. But that widens the broadcast, and subscribers would still need a look. Dropping it keeps both overloads consistent and leaves the callback as the only signal.

Removing the parse makes the `NumberUtil` import unused, so it goes too. The callback path stays as it is. In `WagesJobsTest`, the advance test no longer registers a `StaffEvent` listener or waits for the 200.0 payload. It should still confirm that the pay screen finishes and that `findStaff(phone).jiekuanSalary` equals 200, which shows the advance is stored without any event.